The public static array of Thulium Empire schematics in WorldThuliumEmpire is named `dungein`. That reads as a typo, and tests and any other callers have to repeat the misspelling. Rename the field to `dungeons` everywhere it is used. Loading, random selection and placement must behave exactly as they do now, so this is a readability and API-clarity fix only.

The class declares `public final static Schematic[] dungein = new Schematic[30]`. A static initializer fills it by calling `loanIDungeonFromJar("ThuliumEmpire_" + i)` for each index. During generation one entry is picked with `random.nextInt(dungein.length)` and passed to `spawnIDungeonGZIP` at y 65. The only problem is the misspelled name. Because the field is public, the name leaks into other code. The test class reads `WorldThuliumEmpire.dungein[7]` and `dungein[3]` to check for a loaded schematic and a missing one.

I'm doing a straight rename to `dungeons`. I'm not adding an accessor or a deprecated alias, because nothing here calls for a compatibility shim. The changes are the declaration, the loop bound and assignment in the static block, and the selection call. The array size of 30 and the null entries that are skipped at placement stay as they are. The test class has to switch to `dungeons` in both assertions. Other references elsewhere in the project probably exist and still need a look, so I'll let the compiler find them. The existing tests already cover behaviour: entry 7 is non-null and gets placed, and entry 3 is null and leaves the chunk empty. Once they compile against the new name, they show nothing changed.